Typing an end time into the trim position dialog puts the end marker in the wrong place, and the view then scrolls somewhere unrelated. The marker should land exactly at the typed time, with the waveform scrolling to centre on it, so trimming by exact time works.

Today `onPositionSelected` gets a time in milliseconds but passes it through `pixelsToMillis`, so `endPos`, which is in pixels, holds a number in the wrong units. After the upper clamp to `getZoomWidth()` and the display refresh, the offset is set to the rounded `millisToPixels(endPos)`, which converts a pixel value as if it were milliseconds. Both conversions run backwards. The fix is to call `millisToPixels(ms)` when setting the end position. The start-marker listener has the same inverted call and needs the same correction.

For scrolling, fixing the unit in the offset line is not enough. Setting the offset to the end position puts the marker at the left edge, not in the middle of the view. The activity's `setOffsetGoalEnd` scrolls to centre on the end marker, so I use that after the refresh, which I call through `callUpdateDisplay`. The conversion formulas in the waveform view also need a look. A test should pin down that a typed millisecond value gives `endPos` equal to `millisToPixels` of it, and that values above the zoom width are clamped.